The edit-billing screen breaks when no user is cached. It asks for the state list straight away, and that list depends on the user's country. If the profile load fails, the screen can never load it again, and pressing save with no user tries to read the missing user's language and country. The card fields on the form (name, number, expiry month and year) are never sent, so billing saves drop them. Raw profile responses and save payloads are also written to the log. The screen should load reliably, save the card details, and keep profile contents out of the log.

Today `onCreate` either fills the form from the cached `Main.CurrentUser` or calls `GetProfile(false)`, and then calls `getStates()` in both cases. The comment assumes the user is ready by then. In the fetch branch it is not, because the profile arrives later in `onSuccess`, and `getStates` reads the country from a user that is still null. The fix is to call `getStates` in `onCreate` only when `Main.CurrentUser` is non-null. In the fetch branch, `onSuccess` asks for the states itself once it has built the user from the response. I gate that on `!Implicit`, so only explicit loads, such as the one started here, trigger it. An implicit load is probably a refresh while a cached user already drove `getStates`, but I want to check the callers. For that the parameter has to be `final`, since the anonymous handler reads it.

`GetProfile` returns early while `GettingProfile` is set. The sibling profile form says outright that this flag is never cleared, and nothing in this handler clears it either. So one failed load leaves the screen stuck. I clear the flag in both `onSuccess` and `onFailure`. In `onSuccess` I clear it after the parse and form update, right before hiding the progress view. `Utilities.GetJsonArray` can probably return null for a body that is not an array, so I check `parsedata` for null before taking its length. An empty or null result leaves the cached user and the form untouched, as before.

`SaveBillingInformation` reads `Main.CurrentUser.LanguageType` and `CountryCode` unconditionally. With no user, that is a crash. The cheapest recovery is to treat a save without a user as a request to fetch the profile again, and return without sending. Now that the flag clears, this works: the refetch runs, and on success the form and the state list fill in. I considered disabling the save button until a user exists. That would touch layout and state handling, and the user would have no way to retry, so I prefer the refetch. The profile screen gets the same treatment so the two stay consistent.

The save payload builds `Addresses` but leaves out the card fields that are on the form. I fill `creditCard` from `R.id.name`, `R.id.ccnum`, `R.id.expmonth` and `R.id.expyear`, append it to `creditCardList`, and send that as `CreditCardList`. Both objects are used without being declared where I add these calls, so they are probably declared earlier in the method. I need to confirm that, and confirm the server expects these exact key names.

Logging needs a pass too. `onSuccess` logs the whole profile body, the save logs the full parameter object (which will now hold the card number), and the save listener logs the response. I replace those with fixed messages and narrow the save log to `addressList`. I also fix the comment on `new AsyncHttpClient(false, 80, 443)`. As I read the constructor, `false` keeps certificate checks on rather than turning them off, but I still need to confirm that.

Tests should cover five things. Opening with no cached user must not call `getStates` until the profile arrives, and a successful explicit load must then request the states. After a failed load, `GettingProfile` must be false, and a save must start a new fetch instead of posting. A null or empty parse result must leave the user unchanged without crashing. The posted body must contain `CreditCardList` with the four card fields alongside `Addresses`, `language` and `country`.